In the Scene setup, the array of positions for the right-hand middle-circle lights is named as if it held small lights, but it feeds `Light.MID_LIGHT` lights. A comment exists only to warn about the mismatch. The name should say what the array really holds, so the code reads correctly without that warning.

In the "middle circle, right" block, I see a local array `smallLightPosition` of normalized x/y pairs. The loop walks it, creates a `Light` with `Light.MID_LIGHT` for each entry, and positions it at x times width and offsetY / 2 plus y times height. The name contradicts the bitmap type, so someone added a comment, "Despite the array name…". That is a sign the name is wrong, not something the comment should paper over.

I'll rename the array to `rightMidLightPosition`, which matches the block label and the light type. Then I'll update the loop bound and both `setPosition` index reads, and drop the now-pointless comment. The variable is local to its braced block, so nothing outside it changes. The coordinates, the random multiple and the change rate of 25 + r.nextInt(5) stay exactly as they are. This is purely a naming change, so there is no behavior for a test to pin down. A rebuild that confirms every reference was updated is enough.